In MarkAttendance several local names no longer say what they hold, and this makes the permission and error-handling code harder to follow than it needs to be. The result of the permission callback is held in a flag called isReadStorage, but it actually records whether every requested permission was granted. The checkPermission parameter isFromGoToSetting really decides whether the system prompt is requested now. The error callbacks also copy the error into an extra local for no reason. The names should be made accurate without changing any behaviour, so that readers stop misreading the permission flow.

In the onRequestPermissionsResult handling for Constants.PERMISSION_REQUEST_CODE or request code 16, the code walks grantResults. It clears a flag as soon as it finds PERMISSION_DENIED and then breaks. When the flag ends up false, it shows the permission_request_to_user dialog. The flag is named isReadStorage, but it never checks storage. It is true only if every entry was granted, so allGranted says what it means. Inverting the logic to something like anyDenied would also work. I would rather keep the same polarity and only rename, so the checks and the break stay exactly as they are.

checkPermission takes a Boolean named isFromGoToSetting. Reading the body, when CAMERA is missing and the flag is false, it opens the bottom sheet and returns. Only when the flag is true does it call ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE. The KDoc above it already describes the flag in these terms. So the flag means "ask the system for the permission now", and I'll call it isRequestPermission. Because Kotlin callers could pass it by name, I need to check the call sites in this class, most likely the Enable action on the sheet and the initial setup. Any call that uses the old name as a named argument would fail to compile. Positional calls are unaffected.

In both onRequestFailed callbacks, the code does `val exception = error` right after `if (error is NewBaseModel)`. Smart casting already gives error the NewBaseModel type inside that branch, so I can use error.message directly and drop the copy. The else branches stay as they are. The same naming tidy-up is happening across other files, such as the pay-now setter in the UPI collect fragment, so this is part of a broader consistency pass and not a functional fix.

There should be no change in behaviour, so testing is mainly about making sure nothing moved. Denying any one permission should still show the dialog, and granting all of them should not. With camera permission missing, calling with false should still show the sheet without a system prompt, and calling with true should still trigger the request. The error dialogs should still show the NewBaseModel message with the warning icon.